Several activities use local variable names that mislead readers. In UnitActivity, the loop that lists doctors builds each row in a TextView called `Tag`, which reads like a class or a log tag. The menu item that gets hidden is called `searchItem` even though it is the settings item. These names should say what the objects are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

For each doctor string, UnitActivity creates a TextView, gives it the shared params, sets its text and the app_sub_color_text colour, pads it with raw pixels, and adds it to the layout. That variable is named `Tag`. It is capitalised like a type, and in Android code it is easily confused with the usual `TAG` logging constant. I will rename it to `doctorTextView`. The padding comment stays as it is. In onPrepareOptionsMenu, the item found by R.id.action_settings is hidden, but the variable holding it is `searchItem`. The name probably came from a copied search-menu snippet, and it misstates what is hidden. I will rename it to `settingsItem`.

The same settings-hiding block appears in LabSearchResultsActivty, OtherDetailActivity and PharmacyMedicineDeailsActivity, so I am renaming it everywhere in the same pass, together with `labModel` to `labCategoryModel` in the lab search screen. I considered pulling the shared menu logic into a base activity. That is a structural change, though, and this pass is only meant to fix names. The renames stay inside each class, so nothing outside each class is affected. No new test is needed beyond checking that the app builds and the settings item stays hidden.